In the crafting panel, the code that builds the list of effect names for the selection dialog casts each entry of validEffects to Item3 before reading its display name. The cast is noise that hides the list's real element type. It should go, with the same names still filling the dialog.

In two places, CraftPanel fills a String array from validEffects and hands it to a ResourceEntry with id 2000. One is inside a branch. The other feeds candidateList.setModel, with the row count capped at 5. Each loop casts validEffects.get(i) to Item3 before calling getDisplayName. The cast is only needed if validEffects is a raw or loosely typed list. Since no other file changes with this one, the list's declaration probably already carries the right element type, so the element already exposes getDisplayName and the cast can go. I should confirm the declared type and every place that adds to the list, because a non-Item3 entry that used to fail at the cast would now be caught at compile time instead.

I drop the cast in both loops and leave the rest alone: the array sizing, ResourceEntry(2000, names), and the row-count logic. I prefer typing the collection properly over wrapping the cast in a helper, because the helper would keep the unchecked cast alive. A test should check that the dialog entries list the same display names in the same order as before.